In the filter dialog's sizing code, the display density is stored in a variable named `wp`, which says nothing about what it holds. Give it a name that reads as density so the width and height math is easier to follow, with identical behavior.

The dialog reads `DisplayMetrics` from the default display and copies `dm.density` into a local called `wp`. From there it computes the grid width as 54 times one more than the number of entries in `FilterTypes.filters`, times the density. It adds 8 dp' worth of pixels to get `widthPx`, and `heightPx` is 54 times the density. It then builds `LinearLayout.LayoutParams` from those and applies them to `filterGrid`. The comment above explains everything in dp and density terms, but the code says `wp`, so a reader has to map one to the other in their head.

I'm renaming `wp` to `density` in all four places it appears in this block. It's a pure rename: the values, the int casts and the layout params stay the same. I'm not pulling the 54 and 8 into constants, because that would be a larger change than the naming fix. Since `wp` is a local here, nothing outside this method should be affected. No new test is needed beyond checking that it still compiles and the grid size is unchanged.